On the add-customer screen, if I tick the hide-phone box, untick it, and then type a different number, the customer is saved with the old number. The number saved should always be the one actually written in the field once the box is unticked.

When the sure button is pressed, AddCustomerActivity sends phoneNumber instead of the field text whenever phoneNumber is non-empty. The hide box fills phoneNumber with the real number so the masked text is never sent. Nothing in that check looks at whether the box is still ticked, though. After a hide and show, phoneNumber keeps the old value. If the user then edits the field without a delete key, and probably no other path clears phoneNumber, the stale stored number wins.

I could try to clear phoneNumber on every path where the user edits the field. Tying the choice to yincang_phone_cb.isChecked() is simpler and clearly correct: the stored value only matters while the field shows the masked text. So I fall back to phoneNumberet whenever the box is unchecked, and I update the comment to match. The test should do this: fill in a customer, click the hide box twice, set new text, submit, and then assert that the server's customers table holds the new number.